Screenshots of the app's screens come out wrong when the app has set its own live wallpaper. A window that asks to show the wallpaper behind it is captured on a transparent or empty background, so the PNG looks nothing like it does on a device. The wallpaper currently appears only as its own separate image. Screens that show the wallpaper should be captured with it behind them, as a user would actually see them.

Right now `show()` walks `roots()`, prints each view tree, and draws each root with a nonzero width and height into a fresh ARGB_8888 bitmap with `root.draw(Canvas(bitmap))`. Only after that loop does it call `WallpaperHost.ofSetWallpaper()` and write the engine's frame out as a separate "wallpaper" PNG. Nothing in between paints the wallpaper under a window. A window with a see-through background that relies on FLAG_SHOW_WALLPAPER therefore renders over transparent pixels. The cause is simple: the wallpaper only enters the picture after all the screenshots are done.

I'll call `WallpaperHost.ofSetWallpaper()` once, before the loop, and reuse the result both for compositing and for the standalone dump afterwards. That avoids asking the host twice, which probably renders a frame each time. For each root I read `layoutParams` as `WindowManager.LayoutParams`. Roots whose params are some other type get flags of 0 and stay as they are now. When the wallpaper exists and FLAG_SHOW_WALLPAPER is set, I draw `wallpaper.frame` at the origin first, then the view on top. I'm not scaling the frame. If its size differs from the root's, it is drawn unscaled from the top-left, which probably holds because both come from the same display, but it's worth checking. Windows without the flag, and runs where no live wallpaper is set, should give the same PNGs as before. A test should pin down three cases: a flagged window whose pixels come from the wallpaper where the view is transparent, an unflagged window that stays unchanged, and the separate wallpaper image still being written.